StatefulContentLambda in the dialog package casts its composer to the unclear type S0.o and returns the opaque SJ.F_2.a. It should work with the standard Compose Composer and return Kotlin's Unit, matching the other composable lambdas, so the code is readable and consistent.

Right now invoke casts the first argument to S0.o and unboxes the Integer "changed" only for its null and type checks. It then calls ContentUpdater.DialogContent with the title, state, the two callbacks, the composer, and PermissionEffects.spreadBits(changedBits | 1), and returns F_2.a. The names S0.o and F_2 are unclear, and the sibling lambdas I'm converting in the same sweep move to androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. So I swap the cast to Composer, return Unit.INSTANCE, fix the imports and drop the SJ.F_2 one.

The spreadBits call stays as it is. One sibling switches to RecomposeScopeImplKt.updateChangedFlags, but here I leave PermissionEffects alone. Behaviour otherwise stays the same: a wrong composer type still throws ClassCastException, and a null or non-Integer "changed" still throws. A test should check that DialogContent receives spreadBits(changedBits | 1) and that invoke returns Unit.INSTANCE. I still need to confirm that DialogContent's signature accepts a Composer.